The user center screen binds several of its views (the commission gap, the turnover-goal hint, today's turnover and its title, and today's rank) through bare integer resource IDs, while its other fields use named resource references. Those numbers go stale whenever resources are regenerated, so the screen can silently bind the wrong view or crash. All of these bindings should follow resource changes reliably.

In UserCenter most @BindView fields already point at named R.id entries. Five do not: commissionGap, staffCommissionGoalHint, staffTurnoverToday, staffTurnoverTodayTitle and staffRankToday carry raw literals such as 2131297412. Those values only match the current resource table, and the next resource regeneration can shift them. commissionGap is the riskiest. It is declared as a plain View, and the binding class fetches plain View fields without a cast, so a shifted ID could land on some unrelated view with no error. The TextView fields would at least fail on the cast.

The fix is to replace each literal with its R.id name. I can't keep the numbers and add a comment, because that leaves the same fragility. These names are camelCase, unlike the snake_case used by the neighbouring fields, so I still need to check that the layout actually declares those exact IDs. If it doesn't, the names have to be added to or aligned with the layout. The generated UserCenter_ViewBinding also looks views up by literal IDs, so it has to move to the same R.id names in step with this class, or the annotations and the lookups will disagree. Other classes in the project use literal layout, string and mipmap IDs in the same way and get the same treatment. A test should inflate the user center layout, bind it, and assert that each of these five fields is non-null and is the intended view, checking commissionGap in particular by its ID.